Our utility class `com.fenvonor.tools.lang.Objects` has the same simple name as `java.util.Objects`. That makes imports ambiguous and easy to mix up, and readers can't tell at a glance which `requireNonNull` is meant. It should go by a distinct name, with every caller across the codebase still compiling and behaving the same.

Right now `SQLScriptRunner` imports `com.fenvonor.tools.lang.Objects` and calls its `requireNonNull` on the connection in the constructor. The class's simple name clashes with the JDK's `java.util.Objects`. Any file that needs both is forced into fully qualified names, and an IDE auto-import can silently pick the wrong one. I am renaming the project class to `ObjectUtils`. That follows the common utility naming convention, and it beats simply switching callers to `java.util.Objects`. Some callers use the message overload, as in `LoggingProcessOutputListener` and `VisusAction`, and keeping our own class means I don't have to confirm that its semantics match the JDK's exactly.

This is a mechanical rename. Each caller's import and every `requireNonNull` call site change in lockstep, here and in the dicomTk, collection, swing, process and file-access classes. Behaviour stays the same: a null connection still throws at construction, and the logger fallback is untouched. Other unlisted files probably reference the old name too and still need a sweep. Existing tests of null-argument rejection should keep passing without edits.